In the car wait-for-arrival controller view, `mPopWin` keeps pointing at a popup after the user dismisses it, for example by touching outside or pressing back. The view then believes a popup is still open. The field should be cleared whenever its popup goes away, so the view's state matches what is on screen.

Right now `showOtherView` builds a full-screen `PopupWindow`, makes outside touches dismiss it only when `focusable` is true, shows it at the bottom, and stores it in `mPopWin`. Nothing clears `mPopWin` when the popup closes by itself. Any code that checks `mPopWin` for null, or calls dismiss on it, probably acts on a window that is already gone. The stale reference also holds on to the content view. I still need to look at how other code in the class uses `mPopWin`.

I'll register an `OnDismissListener` on each popup that sets `mPopWin` to null. The listener does this only when `mPopWin` is still the same instance, because a newer popup may already have replaced it. That check matters if the old window's dismiss callback fires after `showOtherView` has run again. For this, `popWin` has to be final so the anonymous listener can capture it. A test should show that an outside-touch dismiss nulls `mPopWin`, and that dismissing an older popup leaves a newer one referenced.